The hand-written Moshi adapters, among them the one for RateOptionsDTO, build their "unexpected null" and "missing property" errors through a project-local helper, DefaultConstructorMarkerHolder. That helper is imported from jsonutil in some files and from q7 in others. The adapters should instead use Moshi's own internal error utilities. Then the error messages and the default-constructor marker come from one source, matching what Moshi-generated adapters produce, and the project no longer depends on an unclearly named holder.

Right now RateOptionsDTOJsonAdapter reads likeOptions and dislikeOptions through one shared list adapter. When a field holds an explicit JSON null, it throws DefaultConstructorMarkerHolder.unexpectedNull. Once the object has been consumed, it throws DefaultConstructorMarkerHolder.missingProperty for any key that is absent, checking likeOptions before dislikeOptions. The holder's package is inconsistent: some files import jsonutil, others import q7. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I am switching to that rather than unifying the local holder. I am only changing the call target. The arguments stay the same: the property name, the JSON name and the reader. The ordering and control flow stay the same as well, so an empty array still yields an empty list and only null or absence throws.

The same swap has to happen in every adapter that uses the holder. That covers the qualified calls here and the statically imported missingProperty/unexpectedNull in the payment adapters. It also covers InfoItemDTOJsonAdapter's constructor lookup, which passes the marker class. I still need to check whether the holder itself can then be deleted, and whether the Moshi version in use exposes Util with these signatures. A test should pin down that a null likeOptions raises the unexpected-null error naming likeOptions, that an absent dislikeOptions raises the missing-property error, and that an empty array deserializes fine.